Our Robolectric tests can't drive the in-app update from the home screen's update dialog. Tapping download goes through FileDownloader, and the library binds to its own download service. The test host never creates that service or answers the bind, so the download never starts. We want tests to be able to run the real download from the stub server and check what comes after. That means the downloaded bytes match the served APK, and an unsigned APK is refused.

The shared test helper can already start the stub server, log in, launch screens and pump the main looper with waitUntil(). It has nothing for FileDownloader. The library calls bindService on FileDownloadService.SeparateProcessService, and on a device Android would create that service and hand back its binder. Under Robolectric, nobody registers a binder for that component, so the connection never arrives and the dialog's download never moves forward.

I'll add a static helper that does that Android step. It builds the service with Robolectric.setupService, so onCreate runs. It builds an Intent aimed at the SeparateProcessService class and calls onBind with it. Then it registers the result with the application shadow's setComponentNameAndServiceForBindService under the intent's component. I'm choosing to register the real service's binder rather than stub FileDownloader or bypass the dialog, so the library's own download path runs against the stub server. The helper is opt-in and has to run before the click that starts the download. I'll mention it in the class Javadoc so others reuse it.

A test should raise the server's vercode so the dialog appears, register the service, click download, and wait for the button to read "安装". It should then compare the file under the external cache's apk directory with the served resource. Because Robolectric reports no signatures for an archive, a second click should show the 9999 error toast, delete the file, and switch the button to redownload without starting an activity.